The VIP dialogs in the advanced-account area refer to resources through names like R$style, R$layout, R$id, R$string and R$drawable. It is unclear what these names point to, and they probably do not resolve against the app's generated resource class. VipFunctionDialog also imports the material library's R. The dialogs need to be buildable again and should take their themes, layouts, view ids, strings and images from the app's own resources. They should look and behave as they do now: the bottom-sheet theme, the try-free text for VIP and non-VIP users, and each type's image and hint.

Today VipFunctionDialog builds itself through R$style.AppBottomSheetDialogThemeWhite in its constructor and R$layout.dialog_vip_function in onCreate. initViews looks up its views with R$id names, and tryFreeText is set from R$string values. In the type switch, each case sets functionImage from an R$drawable and functionText from an R$string. The file imports com.pelrofen.camcard.R$drawable, R$id, R$layout, R$string and R$style as if they were top-level classes. It also imports com.google.android.material.R. As far as the lines I am changing go, nothing in them uses that material R.

The cause is how these resource references are written. A generated R class exposes drawable, id, layout, string and style as nested classes, and source code reaches them as R.style and the like. The dollar-sign names are unclear and probably resolve to nothing. The dialog's own resources, such as dialog_vip_function, tv_vip_try_free and img_vip_function_export, belong to the app, not to the material library. So the R that sits in scope should be the app's resource class, com.pelrofen.BCRLite.R.

I could rename each R$ import to its R. form and then refer to the nested classes by their short names, writing things like style.AppBottomSheetDialogThemeWhite. That reads badly, and short names such as id and string make the code easy to misread. Instead I import the app's R once and write every reference as R.style, R.layout, R.id, R.string or R.drawable. That is the usual form in Android code, and it keeps each file easy to search. VipDiscountDialog, VipFeedbackDialog and VipGuideActivity get the same treatment, so the feature stays consistent. In VipFeedbackDialog this covers the R.color lookups on both sides of the SDK_INT check, plus the reasonIds array. In VipGuideActivity it covers bannerImages and bannerTexts.

Some leftovers still need a check. The com.pelrofen.camcard.R.drawable, .id, .layout, .string and .style imports stay, but my references go through R., so those imports are probably unused. If com.pelrofen.camcard.R does not exist as a class with those nested classes, the imports alone will break the build, and I need to verify that. In VipFunctionDialog, I need to check whether anything outside the lines I touch still needs the material R import that I am replacing. VipDiscountDialog is the subtler case. It reads R.id.container and R.id.coordinator, and its comment says these ids come from the material library's R. Once R is BCRLite.R, those two ids resolve only if the app's R class also carries the library ids. I need to check whether this build merges library ids into the app's R. If it does not, the comment and those two lookups need another way to reach the material ids.

Behaviour should not change. The same layout, theme and per-type image and text stay in place for types 0, 1 and 2. Type 3 still sets only its log names and the premium layout. The onEvent handler still decides isVip from whether the event or its open_screen_config is null, and then picks c_msg_view or cc_base_5_7_vip_guide_try_free. Only how the resources are named changes.

A test should check that each dialog can be created and shown with the AppBottomSheetDialogThemeWhite theme, and that initViews finds non-null views for every id. For VipFunctionDialog, it should check that types 0, 1 and 2 show the expected drawable and hint string. It should also check that tryFreeText shows c_msg_view when the user is VIP and the try-free string otherwise. For VipDiscountDialog, it is worth asserting that the container and coordinator lookups return views, because that is where the switch of R is most likely to go wrong.